The draft upload helper is hard to read and maintain because its coroutine job, its dispatchers, and the content type of its upload body are referenced through opaque names whose meaning is unclear. No reader can tell which thread does what, or what the request declares itself as. The helper should use the standard coroutine and HTTP library calls. Draft backup must still run off the main thread, the completion and failure toasts must still show on the main thread, and the upload body must be sent as multipart form data. The aim is code that can be reviewed and changed with confidence.

Right now `UploadDraftHelper` builds `mJob` with `o00OO000.OooO0O0(null, 1, null)` and wraps it in `mUploadScope`. It launches the draft backup with `o000O.OooO0O0()` and posts both toasts with `o000O.OooO0OO()`. The custom `RequestBody` returns `oo0o0Oo.OooO0oO` from `contentType()`. None of these names say what they are, so I work out their meaning from how they are used. The call that builds the job passes a null first argument, which matches building a plain job with no parent. The backup calls `BackupDraftHelper.backupDraft` to produce a zip and cover, which is blocking file work. The toasts touch UI, so they need the main thread. A file upload body sent alongside a cover is multipart form content.

So I use `Job()`, `Dispatchers.IO` for the backup, `Dispatchers.Main` for the two `ToastUtils.show` calls, and `MultipartBody.FORM` for the content type. I considered `Dispatchers.Default` for the backup, but zipping and reading files is I/O-bound. The new draft source's `liveData(Dispatchers.IO)` calls follow the same convention. I also considered `SupervisorJob`, but that would change how a failing child affects its siblings. A plain `Job` keeps the current cancellation semantics. The inner `mUploadScope.launch` with no dispatcher stays as it is. The scope carries no dispatcher, so it keeps whatever default it has today.

I still need to check that the Android main-dispatcher artifact is on the classpath, or `Dispatchers.Main` will fail at runtime. I also need to check that the other code reaching `mJob` and `mUploadScope` still works. Tests should pin down four things: backup work runs off the main thread, both toasts run on the main thread, `contentType()` reports multipart/form-data, and cancelling the job stops any pending uploads.